The methods of ApolloRemoteQueries have names like fetchThreeArgs, fetchTwoArgs, fetchFiveArgs, fetchNamed and fetchComplex. These names say nothing about which GraphQL operation each one runs. On top of that, the account repository's parameters carry unrelated names such as categoryId, customerId, zoneMinute, roleId and delivered, even though they are really passwords, OTPs, phone numbers and signup fields. This makes the code hard to read and makes it easy to pass a value into the wrong slot.

Each remote call should be named after the operation it performs, and the repository parameters should describe what they hold. Behaviour should not change.

Today every method in ApolloRemoteQueries wraps exactly one mutation, such as ChangePasswordMutation, ConfirmSignupMutation, DeleteCustomerMutation or ResetPasswordMutation, or it builds a SignInQuery. Yet the names describe argument counts or vague shapes: fetchById, fetchAll, fetchFiltered, fetchWithFilter versus fetchWithFilters. The KDoc comments already explain what most methods send. Someone has to read the body to learn that fetchAll deletes the customer. The repository makes this worse. requestPhoneVerification takes phone, email, firstName and lastName, but hands them positionally to a method whose parameters are email, password, code and so on. changePassword's parameters are called code and customerId, while the remote method takes a key and a new password.

The cause is simply naming. The values already land in the right places position by position. So I mean to rename, not reorder. Each remote method gets the name of its operation: changeCustomerPassword, changePassword, confirmSignup, confirmTelephoneOtp, deleteCustomer, login, resendTelephoneOtp, resetPassword, signIn, signInWithPhone, signUp, signUpCustomer and verifyPhone. The repository parameters get names that match what the remote side expects: email, password, prefix and phone for verification; key and newPassword; otp, code, phone, email and password; oldPassword, newPassword and confirmPassword; and the nine signup fields.

I could instead tidy only the repository, or add a mapping layer. The remote names are the root of the confusion, though, and the existing doc comments already describe the operations the new names spell out. So renaming both sides keeps the text and the code consistent. The comments themselves stay as they are; the one on signIn already refers to "the login query", and that now matches a real method name.

The edge case I must guard is argument order. When the repository overrides are renamed, their positional order must stay the same as before. Otherwise callers that pass arguments by position would quietly start sending, say, a phone number where an email belongs. For requestPhoneVerification, verifyTelephoneOtp, updateAccount and signUp, the first value still goes first, the second still goes second, and so on. Only the labels change. Named-argument call sites are a different matter: they will break at compile time, which is the outcome I want, rather than silent misrouting.

There is more to change. The repository calls these methods through accountRemoteDataSource, so that type, probably an interface or the class itself, needs the same renames. The AccountRepository interface probably declares the old parameter names, so it needs updating too. In Kotlin, overriding with different names only draws a warning, and named calls resolve against the interface names. Any UI or view-model code that calls these methods with named arguments still needs a look, as do any mocks or fakes of the data source in tests.

Tests should pin down, for each repository method, that the values reach the matching remote method in the same order. For example, changePassword should forward key and then newPassword, and signUp should pass subscriptionIds and inviteCode through unchanged. Tests should also confirm that the result mapping is the same as before, for example result.data.changePassword cast to Boolean and verifyPhone.id returned as a String.